The coin store's purchase code misspells "buy" as "byu". The misspelling appears in the billing interface's pack enum, in its purchase method, in the Google Play implementation, and in the store screen's row model and click handler. Anyone reading or searching the code trips over it, and new callers have to copy the typo to compile. The billing API and all its callers should use the correct spelling. Behaviour must stay exactly the same: the same four coin packs, the same purchase requests, the same labels and prices, and free rows still never start a purchase.

The store screen builds four paid rows: 100, 300, 1000 and 3500 coins. Each row is an ItemCoinsStore whose name comes from the coins_count string, whose button text comes from mgr.data, and whose byuCoins field holds the matching BillingManager.ByuCoins constant. When a paid button is clicked, onClickMarket plays the button sound, reads the item from the view's tag and calls mgr.billingManager.byuCoins with that field. BillingManager declares both the ByuCoins enum and the byuCoins method. GoogleBillingManager overrides that method and switches on the constant to call PlayStore.requestPurchase with the matching Const id. The whole problem is the name. The misspelling has spread from the interface into every caller, the field name and the comments.

I will rename the enum type, the interface method, the override, the row field and the comments that mention it. I considered a softer path: keep the old method as a deprecated default that forwards to a correctly spelled one. That does not work for the enum, because Java has no type alias. Both spellings of the enum would have to exist, which is worse than the typo. The interface is internal to the app and has few implementers, so a clean rename costs little and leaves nothing half-migrated. The enum constants (STORE_COINS_100 and the others) are already spelled correctly, so they stay as they are. The switch in GoogleBillingManager and the Const mapping do not change.

Edge cases. Free rows leave the field null and, as the existing comment says, never use onClickMarket. A null passed to the switch would still fail, exactly as it does today; the rename does not change that path. Enum constant names keep their current spelling. Anything that saves or reads them by constant name should therefore be unaffected. I still need to check whether any code, ProGuard keep rules or reflection refers to the enum's class name or the method name as a string. A compile would not catch those.

Beyond the store screen, the interface and the Google implementation, every other BillingManager implementation must be updated, or the build breaks on the interface method. A stub or another store flavour probably exists, and I will search for it. I will also search the whole project for any remaining "byu" so that no comment or stray reference keeps the old spelling. The comment about keeping each label's count in step with its row's pack value should be reworded to match.

For verification, the main guarantee comes from the compiler, along with a clean search for the old spelling. A test should still fix the behaviour in place. Each of the four paid rows should carry the matching pack constant. A click on a paid row should call buyCoins on the billing manager exactly once with that constant, checked with a fake BillingManager. GoogleBillingManager should still map each constant to the same Const purchase id it does today.